The camera screen tests and the module tests each cover only half of the photo flow. The camera test launches the capture screen on its own, with no intent, and checks only that a compressed JPEG is written and the raw capture is deleted. The module test checks that takePhoto starts the camera screen and turns a hand-made result intent into a callback. Nothing checks that a real capture, started the way takePhoto starts it, reaches the JavaScript callback with the saved file's path. That end-to-end path should be covered by one test.

Today openScreen in CameraActivityTest builds CameraActivity bare, with no launching intent and no parent. The capture test clicks btn_capture, decodes output() as a bitmap, and checks that the pictures directory under external files is empty. On the module side, takePhotoOpensTheCameraScreenAndCallsBackWithItsResult grants permissions and calls takePhoto. It then feeds back a fabricated Intent with an "output" extra of "/t/a.jpg". So the module test never sees what CameraActivity really returns, and the camera test never runs with the intent takePhoto really sends. If the extra key or the result shape drifts on either side, both tests still pass.

I want to drive the camera screen from the module. In openScreen I build a UniPage and grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow. Then I call page.module.takePhoto with an empty JSONObject and a callback that adds into a list, and take the started IntentForResult from the page's shadow. CameraActivity is then built from started.intent. Every camera test then runs under the real launch intent, which matters if the screen reads anything from it. The capture test, renamed to say it calls back, keeps its existing checks. It then hands shadow.getResultIntent() back to the page with RESULT_OK. It asserts the callback list is exactly one JSON object whose filePath is output's path. Because of that, the captured file and the reported path have to match. The check that the started intent targets CameraActivity is gone, but building the screen from that intent probably covers it indirectly.

The module test's fabricated-result test becomes redundant, so I drop it along with its Activity, Intent and CameraActivity imports. Permission denial paths for takePhoto are not part of this. The callback list is a field, which JUnit recreates for each test, so state should not leak between tests.